The profile screen under Manage account only offers Save. There is no way to leave it without saving, so a user who has started changing their first or last name cannot discard the edits. Add a Cancel action that goes back and keeps the stored names.

AccountRouteScreen.show passes ProfileEditScreens.content the two name dispatchers and vm.onSave, and passes null as the last callback. The content function ignores that slot and the screen state, and draws only the two fields and Save. To fix this, content needs a real onCancel callback. It should draw a Cancel button only when the screen state says there is a way back (showBackButton), so other callers keep their current layout. ProfileViewModel needs an onCancel that sends NavCommand.PopUp, and the screen passes { vm.onCancel() } in place of null.

The view model currently stores a SchoolDirectoryEditScreenState, but the screen casts screenState with as? BraveZoEditScreenState. That cast probably yields null, which would hide Cancel, so the view model has to store a BraveZoEditScreenState instead. The test should type a new first name, press Cancel, reopen Profile, and check that the fields still show "Eve" and "Lee".